The robot presenters still serialize through the old `JsonUtils` in mobilecommon. This covers debug logging, deep copies of area lists, and the JSON strings sent in clean-control, area and timer commands. Other robot code uses the shared `JsonHelper` in the btl layer, so JSON output can differ depending on which path runs. The robot module should use that shared helper everywhere. Payloads sent to the device, copied area lists and log output should stay exactly as they are today. Having one serializer keeps the behaviour predictable and makes the old utility easier to retire.

In this presenter, `JsonUtils` does three jobs. The first is logging. When map data arrives, the sweep map, auto areas and history path are dumped to the "303828" tag, and which ones are written depends on `type` being 17, 18, 19 or 3. The current path is also logged from `applyPathData` and from the branch that calls `MapFileLoader.parsePath(null, data)`. The second job is a deep copy of a `SweepArea` list, done as a toJson/fromJson round trip with a `TypeToken<List<SweepArea>>`, then cast to `ArrayList<SweepArea>` and checked for null. The third job is building command parameters. The sorted auto IDs from `mapView.getSortAutoIds()` go into `cleanControlPartitionArea`, and the type-1 areas from `getSweepAreasByType(1)` go into `cleanControlBlocksArea`. Both are JSON strings passed to `RobotService.invokeIotService`.

The need is consistency. The robot module should depend on the shared btl `JsonHelper` instead of the mobilecommon utility. That way every serialized value, and above all every value that reaches the device, comes from one place. The same pattern appears in `SweepMapPresenter`, `SweepPlanPresenter` and `AppointmentListPresenter`, and probably in other files too. The swap has to cover the whole module so no caller is left on the old path.

I could leave `JsonUtils` in place and make it delegate to the new helper. That keeps the old import alive and hides which serializer is really in use, so it defeats the point. I could also build a `Gson` directly, the way `SweepPlanPresenter` does with `MapTypeAdapter`. That only makes sense where a custom adapter is needed, and spreading ad hoc Gson instances is the inconsistency I am trying to remove. A plain import swap with identical call shapes keeps the change small and easy to review.

The risks are in behaviour, not syntax. First, I need to confirm that `JsonHelper` has both `toJson(Object)` and `fromJson(String, Type)` with generic returns. The `AppointmentListPresenter` call assigns straight to `List<AppointmentBean>`, and the presenters cast the result. Second, the copy code relies on `fromJson` returning null on failure instead of throwing, because of the `copy == null` guard. I have to check how `JsonHelper` handles bad input and null input. Third, the cast to `ArrayList` holds only if the underlying deserializer builds an `ArrayList` for a `List` type. That is Gson's default, but I should verify it. Fourth, serialization settings such as null-field output, number formatting and HTML escaping must match. Otherwise the partition and block strings the device parses could change shape even though the code reads the same.

Nothing else in this file needs to change. `TypeToken` stays imported from Gson, and `hasCustomArea` is still reset before the copy, so its logic does not move. The companion presenters need the same import and call replacement. After that, I should search the module for any remaining `JsonUtils` imports.

Tests should pin down the outputs that matter. The JSON for an `ArrayList<Integer>` of room IDs should have the same shape as before, with integers written without a decimal part. A list of `SweepArea` should survive the round trip with all fields intact, including the depth, fan-level and pump-level fields that drive `hasCustomArea`, and the result should be a real `ArrayList`. Null or malformed input to `fromJson` should return null rather than throw. The timer payload built in `AppointmentListPresenter` should serialize to the same string as before.